The sub-operation popup code in the operation page fragment is harder to read and maintain than it should be. When the host activity does not implement the listener, the crash message names an interface that does not exist (`OnButtonsFragmentInteraction`), which misleads anyone debugging it. The text size for the four corner buttons is set with a bare `0` unit, explained by a comment on only one of them. Each corner's click handler also copies the step into a redundant local first. I want this tidied so the message is correct and the code says what it means, with no change in behaviour.

When the fragment attaches, it checks that the context is an `OperationListener` and otherwise throws a `RuntimeException` saying the context "must implement OnButtonsFragmentInteraction". That name does not match the interface the check tests, so the message points a developer at the wrong type. I'll make it say `OperationListener`. Only the text changes; the check and the exception type stay as they are.

The popup code builds up to four corner items, one each for the step's first, second, third and fourth sub-operations. For every item it creates a text content view, sets the symbol and, if the step has one, a foreground colour. It then calls `setTextSize(0, getResources().getDimension(R.dimen.sub_operation_button_text_size))`. The `0` is the pixel unit. That is correct, because `getDimension` returns pixels, but only the first corner carries a comment saying so, and the comment exists only because the literal is opaque. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in all four places. Then the unit explains itself, and I can cut the comment to a short note that the value is in pixels to match `getDimension`. I'm not switching to `getDimensionPixelSize` with some other unit. That would round the size to an integer and could change rendering slightly, and this is meant to be a pure cleanup.

Each corner also declares `final Step finalOperation = operation;` just before the anonymous `View.OnClickListener`. The handler then calls `listener.onSubOperationClick(finalOperation, finalOperation.getFirst())` (or `getSecond`, `getThird`, `getFourth`) and closes the popup. The copy is the old workaround for capturing a variable in an anonymous class. I'll drop the four copies and reference `operation` directly. This is the one part that needs care. It compiles only if `operation` is declared `final` or is effectively final where it is captured, and for effectively final capture the project must build with Java 8 source compatibility. I still need to look at where `operation` is declared in this method. I need to confirm it is never reassigned after the corner blocks begin, and check the module's compile options. If either condition fails, the simplest fix is to mark the declaration `final`, not to keep four copies.

Behaviour at runtime should not change. The same step and the same sub-step reach `onSubOperationClick`. The `listener != null` guard still decides whether a tap does anything, and `popup.close(true)` still follows a reported tap. The colour filter on each item's background and the layout params that size it from `sub_operation_button_size` are untouched. I'm also leaving alone the branches where `item` is set to `null` and then immediately dereferenced. They are outside the scope of this tidy-up and deserve separate attention.

No other file needs to change, because `TypedValue` is a platform class and the listener interface keeps its name. The `R.dimen.sub_operation_button_text_size` resource stays the same.

For testing, an instrumentation or Robolectric test can attach the fragment to a context that does not implement `OperationListener`. It should assert that the exception message contains "must implement OperationListener". A second test can open the sub-operation popup for a step with all four corners. It should check that each content view's text size equals the pixel value of `sub_operation_button_text_size`. Clicking each corner should call `onSubOperationClick` with the parent step and the matching sub-step, then close the popup.